The quantity dialog for a cart item misbehaves for quantities above 100. The picker allows up to 300, but when the dialog reopens for an item that already has, say, 150 units in the cart, it does not start at 150. Customers who order in bulk are shown the wrong number and may confirm a quantity they never chose. The dialog should always open at the quantity currently in the cart, anywhere in the allowed range.

Both places that set up the quantity picker, the Java helper in ShopUiUtils and the Kotlin DialogHelper, set the minimum to 1, then the value, and only then the maximum of 300. NumberPicker clamps a new value to whatever maximum it has at that moment. Before the maximum is raised, that is the default of 100, so a cart quantity of 150 is cut to 100 before the range is widened. The fix is to set the maximum before the value in both places. I considered keeping the order and setting the value a second time afterwards, but putting the bounds first is simpler. I'll add a short comment in each place explaining why the order matters, so nobody swaps the calls back.

Pack-only items go through the same path, with the value counted in packs, so the fix covers them too. Values above 300 would still be clamped, which is expected. The cart checkout test should pin this down with a quantity above 100. It sets the treat to 150, checks that the total uses 150 × 259, and then reopens the dialog and asserts that the picker shows 150 before cancelling. The later total after the food row is deleted also changes to 150 × 259. The earlier value of 3 never crossed 100, which is probably why this went unnoticed.